The view models report errors with bare numbers: 1001 for a failed request and 1002 for a malformed response. These are repeated across many files, and readers must rely on comments to know what they mean. The codes should be named in one shared place so that every view model uses the same values and their meaning is plain at each call site.

In HistoryViewModel, onHistoryError posts ErrorInfo(context, 1001) when the request fails. parseHistory posts ErrorInfo(context, 1002) when a JSONException is caught. The same two literals appear in OfferListViewModel, CheckInViewModel, OfferDetailViewModel, OfferAndCpcListViewModel, ContactViewModel and ProductViewModel. Several of those files carry comments just to explain what 1001, 1002 and 1008 mean. The trouble is that the numbers live nowhere central, so a typo or a later renumbering could quietly split the views. I'll put named constants on ErrorInfo itself, CODE_NETWORK and CODE_PARSE, because every call site already passes the code into ErrorInfo's constructor. That keeps the code next to the class that turns it into a message. A separate enum would mean changing the constructor's signature.

The values must stay 1001 and 1002 so the messages built from the context don't change. A test should check that each constant still equals its old value. 1008 is passed with a server message in ContactViewModel, and it probably deserves a constant too, but that still needs a look. Comments such as "post error 1002" can stay accurate as they are.